Every web activity that lets a page pick photos through Matisse hard-codes the literal 604, both when launching the picker and when checking the result in onActivityResult. Seven activities repeat this magic number, some with comments explaining it. The code should use one shared, named request code instead. Then the launch and the result check cannot drift apart, and the value has a single place to change.

In YZWJWCommonWebActivity the photo picker calls forResult(604). onActivityResult then routes on requestCode == 604, and only after the early return for a null PickPhotoUtil.mFilePathCallback. That branch reads the picked URIs from Matisse.obtainResult(data) and passes them to the file chooser callback. The same literal appears in CommonWebViewActivity, YZPRECommonWebActivity, YZLocationCommonWebActivity, YYLocationCommonWebActivity, ImmersionWebViewActivity and SubEntryWebViewActivity. Nothing ties each sender to its receiver except the number being typed twice. The inline comments such as "604: request code used by showPhoto" show the number needs explaining.

I'll use a constant, NormalData.REQUEST_CODE_CHOOSE, in the lib_network common package, which these activities can import next to CallBackBean and the other lib_network classes. A private const per activity would still leave seven copies. The constant should keep the value 604 so behaviour stays the same. Every forResult call and every requestCode comparison must switch together; missing one would quietly drop picker results. I should probably also look for any other code still checking 604 directly. A test should confirm that choosing images still reaches mFilePathCallback, or the upload path, in each activity.